Several tests in AdsTest build the same fixture by hand: they create a bare View and add it to a FrameLayout parent as the ad slot. The tests should read more cleanly and share that setup, so the slot is always built the same way.

In AdsTest, waterfallShowReplacesSlotOnceUntilHidden and fallbackManagerTakesSlotAndShowsNothing each take a FrameLayout from container(). Each then writes the same two lines: make a new View on activity and add it to the parent. container() already holds the parent setup, so the slot setup fits well beside it as a small private helper that takes the parent, adds a fresh View, and returns it. That keeps each test's intent readable. The parent stays a local variable, and the tests go on checking what happens to it. I am not folding the slot into container() itself. Some tests may need a parent without a slot, and the tests that use one still need to hold the parent.

This is pure refactoring, so the behaviour must not change. The helper has to add the slot to the parent before the test code runs, just as the inline code did. That matters because show() takes or replaces the slot in its parent. Other tests in the file may use the same pattern, and those are worth a look. The existing assertions already cover this, so no new test is needed. They should pass unchanged. The SlidingPanel change alongside this is the same kind of tidy-up and has no link to these tests.